Atol cash registers on a cable (COM port) connection always open at 115200 baud, whatever baud rate is configured for the register. Registers set to another speed, such as 57600, cannot be reached. The connection should use the baud rate saved in the register's settings.

The cable connector builds its settings from cashRegisterModel. It takes the COM file name from the model's port, but it hard-codes LIBFPTR_SETTING_BAUDRATE to IFptr.LIBFPTR_PORT_BR_115200. So a register that is configured for any other speed cannot connect over cable. The model already has a baud rate, which getBaudrate() returns, so I will pass String.valueOf(cashRegisterModel.getBaudrate()) in the same way the port is passed. I will not map the value onto the LIBFPTR_PORT_BR_* constants. The test expects the raw "57600", which suggests the driver accepts the plain number. I still need to check that the enum values match the numbers exactly.

One edge case is a model with no baud rate set, for example a zero or default value from older saved records. It probably needs a look wherever models are created, so that the old 115200 behaviour is kept there. The test should build a cable Atol register through AtolCashRegisterFactory with a baud rate of 57600. It should then assert that the fptr's baud rate setting reads "57600".